Popping a nested framebuffer from the pool goes wrong in two ways. If the entry now on top of the stack is null, the pop crashes instead of falling back to the nearest real framebuffer below it, or to the default one when there is none. Returning to an outer framebuffer also wipes whatever was drawn into it before the nested push. A pop should restore the outer target, size and viewport with its contents intact.

Today `popFramebuffer` removes the top entry. If the stack is then empty, it binds framebuffer 0 and resets `currentSize` to `defaultSize`. Otherwise it takes `framebufferStack.getLast()` and reads `framebuffer.size` and `framebuffer.target` from it. The stack can probably hold null placeholders, since nothing in this method rules them out. When one of those ends up on top, that read throws, even though a usable framebuffer may sit further down. The branch also calls `glClear(GL_COLOR_BUFFER_BIT)` after re-attaching the outer texture, which destroys the partial rendering the caller made before pushing. The outer level is being resumed, not started fresh, so that clear is wrong. I'll drop it and leave the `glClearColor` call alone.

Rather than only null-checking `getLast()`, I'll search with a `descendingIterator` for the innermost non-null entry. If there is none, I take the same default-framebuffer path, so an empty stack and a stack holding only nulls behave alike. The popped attachment is still returned as-is, and `removeLast()` still throws on an empty stack. Tests should pin down three things. Popping onto a null entry must rebind the nearest non-null texture's target and size. Popping when only nulls remain must bind 0 and restore `defaultSize`. An outer framebuffer's contents must survive a nested push/pop. The push side probably also needs a look, to confirm how and why nulls get pushed.